When a user picks a variant spec on the paid trial order form, such as 木纹 over 白色, nothing on screen shows which spec is chosen. Only the price line changes. The chosen spec should look chosen, with its own background and text colour, and the others should stay plain. The order test should confirm this through a real touch on a real-sized screen and save a picture of the form for review. The trial tests also need to reach rows that sit further down the trials list.

Today `aPaidTrialOrderIsPlacedThroughTheQueue` checks the starting price of ¥99.00. It then calls `tap` on 木纹 and only checks that the end price mentions the 50.00元 deposit. Nothing checks whether the spec views reflect the choice, so a spec item without a selected state passes. The cause is probably on the app side, in how the spec item's background and text colour respond to selection. That still needs a look where the spec list is built.

I want the test to go the way a user would. It launches the app itself with `Harness.launch()` under the w360dp-h780dp qualifier, using native graphics so that drawables and colours really resolve. It finds both 木纹 and 白色 and touches 木纹 with `Harness.touch`. Then it asserts that 木纹 is selected and 白色 is not, that the current drawable of each background differs, and that the current text colours differ. Comparing `getBackground().getCurrent()` rather than the background itself matters, because a state-list background is one object whose current child changes with state. Keeping the deposit-price assertion afterwards ties the visual choice to the pricing. A screenshot of the form's root view goes to target/order-spec-chosen.png so a person can look at it, which is why the method now throws Exception.

The trial tests open detail pages from rows in the trials tab, and some rows are off screen. I'm making `scrollLists` package-visible instead of private so `TrialTest.detail` can scroll the tab a few times, pausing between scrolls, before it falls back to the 即将开始 tab. That keeps one scrolling helper rather than two copies.